The mod has no Villiputian content: the new Villiputian entity (or entities) cannot spawn, be summoned, or appear in game, because nothing hooks them into mod loading. Make the Villiputian content load with the mod, the same way the other mobs already do.

Right now the TheStrongVindicatorMod constructor takes the mod event bus and hands it to each content registry in turn. Calls I can see include IronGladiatorRegistry, NemesisRegistry and GigasGolemRegistry, and the imports also bring in TrooperRegistry and WarriorRegistry. Any deferred registers that are never attached to that bus simply never fire. That is why the Villiputian content stays missing even though it is being written in its own package. The fix that fits the existing pattern is a VilliputianRegistry in the villiputian package, with the constructor calling its register(bus) after GigasGolemRegistry. I could fold the entries into one of the existing entity registries, but keeping one registry per mob matches how the rest of the constructor is organised.

Beyond the registry class itself, other files probably need changes too: attribute registration, renderers on the client side, spawn eggs and lang entries. Each of those needs checking. A test should load the mod and confirm the Villiputian entity type exists in the registry and can be summoned without crashing.